Some hex-editor names say the opposite of what the code does. The fill/insert flag is called "insert" even though a true value means fill, overwriting from the selection start. The byte parser is named for hex but also parses decimal. Rename both so the code is not misread.

In HexAdapter, fillRange takes a boolean named insert and passes it on to commitEdits. But the dialog that calls it, showInsertFillDialog, documents the opposite. With its flag set, the bytes overwrite from the selection start, and the dialog title becomes R.string.fill. So inside fillRange, insert == true really means "overwrite". Likewise, parseHexBytes takes a radix and already switches between the decimal and hex digit sets, and InsertClickListener calls it for both HEX and DEC. The name only fits half of its uses.

I could instead flip the boolean so that "insert" becomes true. That would mean inverting the value at every call site and probably reviewing how commitEdits reads it, all for no change in behaviour, so renaming is the safer choice. I'll call the parameter overwrite all the way through: in fillRange, in the InsertFillClickListener field and constructor, and in showInsertFillDialog and its doc comment. I'll rename the parser to parseBytes and update InsertClickListener and the parse helper in HexAdapterTest. Nothing should change at runtime. The existing parser tests for radix 10 and 16 should keep passing under the new name, and fill and insert should each still route to the same commitEdits path as before.